The Drawables class declares its nine-patch fields and atlas lookups with unclear short type and method names (f_2, m, j). That makes the class hard to read and hard to line up with the rest of the code, which is moving to the real libGDX names. I want Drawables to use the proper libGDX types and calls, with the same loading behaviour, so it reads and compiles alongside the other cleaned-up files.

Drawables holds a set of public static fields, among them answerBackground, buttonUp, BUTTON_DISABLED, card and popupBackground. Its load method gets the atlases from Textures.atlases(assets) and walks every public field by reflection. For each field it checks each atlas with a lookup on the field's name, and on the first hit it assigns atlas.createPatch(name) to the field and moves on. The types involved are written f_2 and m, and the lookup is j, which is unclear. Judging by createPatch returning into those fields, f_2 is probably NinePatch, m is TextureAtlas and j is findRegion. I will give them those names in the imports, the field declarations, the atlas loop variable and the findRegion call. The reflection loop and the break on the first match stay exactly as they are.

The fields stay public static so other code can keep reading them by name, and those callers probably already expect NinePatch. I still need to check that Textures.atlases returns TextureAtlas[] after its own renaming. Fields with no matching region stay null, as they do now. A simple check is to load a test atlas and confirm that each field whose name matches a region gets a non-null patch. It should also confirm that the first atlas containing a name wins when two atlases both have it.